In the Podcast6945 screen, the constant used as the id of every playlist the screen builds is named as if it were a file name, FIRST_FILENAME. It sits next to FILENAME, which really is a data file name. This misleads readers about what the value is for. Rename it so its purpose as a playlist id is clear, with no change in behaviour.

The constant FIRST_FILENAME holds "Podcast6945/podcast_playlist_0". Its doc comment already says it is used as the id of every playlist this screen builds. I see it assigned to builder.id in two places: when a non-expandable playlist is created from the track file and title arrays, and when the empty MANUAL placeholder playlist is set as the manager's current playlist before the EXPAND request. Next to it is FILENAME, "Podcast6945_playlist.json", which is a real file name, and a comment mentions the LOADED cache broadcast being acted on only for two data file names. With FIRST_FILENAME sitting there, it is easy to think it is one of those two, even though its value looks like a path-style id, not a file.

I'll rename it to PLAYLIST_ID and keep the string value unchanged. Any stored or compared ids then still match, so behaviour stays the same. I need to update both builder.id assignments and the placeholder comment that names the constant. The field is private, so no other file should refer to it, but I still need to check that the comment about the two cache file names does not refer to this constant. No new test is needed. Existing tests should still pass, and a simple check is that both code paths produce playlists with the same id as before.